The service tests set configuration in a file the service probably never reads, and the empty-replay test only waits for a debug message. The tests should write the config where the service looks for it, and should confirm that live positions resume once an empty replay ends.

Today writeConf writes into a `conf` file that is set up elsewhere in the test. HPSConfig.GetConf reads the TB configuration from resource/ohps.dat under the app's files directory when the log level is below 3. So settings such as enable_gps=true probably never reach the service. I will build that path from app.getFilesDir() inside writeConf. I will also create the parent directory first, because on a fresh test install the resource folder may not exist and the FileWriter would fail. Whatever still refers to the old field needs a look.

The empty-replay test currently waits for a DEBUG broadcast with MSG "Finish Simulation". That ties the test to a log string. What matters is what the user sees afterwards. After checking that the REAL list is empty, I will wait for a RES_POS broadcast counted from sentCount(), so earlier broadcasts cannot satisfy it. Its Latitude must be within 0.001 of LAT, which shows that live positions come through again. The CsvReader close path now returns early when the reader is null, which probably matters if the empty replay file cannot be opened.